The date helper methods in DateFormatUtil have names that do not say what they do. One takes a date string in one pattern and rewrites it in another, one formats a given Date, and one formats the current moment, but their names hide this. Readers of the adapters and fragments have to open the utility to learn which call does what. I want these helpers to carry clear, descriptive names, with every caller across the app moved over, and no change to any date text the screens show.

In this adapter, getView builds the theme suffix by rewriting calendardate from "yyyyMMdd" to "yyyy-MM-dd" through getDateSwitch. getCreateDateStr compares the record's date with yesterday and today. It works out yesterday with Calendar and getDateByStyle, and today with getCurrentDate. It then prefixes "昨天" or "今天" with a time, or gives the full "yyyy-MM-dd HH:mm" form. The logic is fine. The trouble is that the three helper names do not say what they do, so each call site is hard to read. The calls map cleanly to the new names: getDateSwitch becomes convertDateFormat, getDateByStyle becomes formatDate, and getCurrentDate becomes formatNow.

I am renaming the helpers and not wrapping them in new aliases. If the old names stayed next to the new ones, both would live on and the confusion would last. So every caller has to move at once. That includes StudentFeedBackReplyAdapter and the week, month and season intent builders in MarketDataFragment and TeachDataFragment. Other callers probably exist as well, and a project-wide search has to find them so the build does not break. Those fragments are also taking matching renames to RequestUrl's URL getter, to App's shared request parameters and to the listener callbacks. That work runs alongside this, but in this file only the date helpers are involved.

The rename has to leave behaviour exactly as it is. Every pattern string passes through unchanged, including the "yyyyMMddhhmm" used in the today and yesterday branches, so whatever those branches print now they still print. A test should pin down the output of getCreateDateStr for the three cases. An older timestamp like "202405061430" should still give "2024-05-06 14:30". A timestamp dated yesterday should give the "昨天" prefix and one dated today the "今天" prefix. The test should also check that the theme suffix still reads " (2024-05-06) " for a calendardate of "20240506".